A local variable in the invoice delete handling of InvoiceQueryEntity is misspelled "externalIdtring". The same kind of misspelling shows up in parameter, field and local names elsewhere in the app. I want these names spelled correctly so the code reads cleanly and is easy to search, and behavior must not change.

In InvoiceQueryEntity's delete branch, the code adds a delete operation for the invoice URI built from "_id". It then reads "external_id" into a local named externalIdtring. If that string isn't empty, it strips the prefix, parses it with Long.parseLong, and adds a second delete for that id. The only problem is the name. I'll rename it to externalIdString at its declaration, in the isEmpty check, and in the parseLong call. The scope is a single block, so nothing outside it refers to the variable.

I'm keeping this a rename only. I won't touch how an empty or non-numeric external id is handled, because that would mix a behavior change into a cleanup. The same pass fixes the other misspellings in the same way: displayedMesaage, differnce, pDeubMessage, sycFlag, appEcxception, mCountext and alaramScheduler. No test needs to change. The code just has to compile, and the existing delete behavior should stay the same.